In the studio window's data pane, the Field menu only appears when every selected field is geographic. When the selection is a plain field, or a mix of plain and geographic fields, there is no way to reach actions such as Delete or Create Calculated Field. The menu should be offered for any non-empty selection. Choosing a geographic role should still leave a field alone when that field cannot take the role.

Today FieldContextMenu filters the selection to GeoField and adds a ModelPopupMenu only if every selected field is geographic. ModelPopupMenu's constructor accepts only List<GeoField>. I plan to widen the constructor to List<? extends DataField> and add the menu whenever fields is non-empty. That exposes BaseMenu.addConvertItems to more kinds of fields. Its Geographic Role radio items currently call setRoleValue(role) on every DataField. For a geographic field, that probably skips whatever kind-specific checks GeoField.setGeoRole applies.

So inside the action I branch. A GeoField goes through setGeoRole, which applies the role only as its kind allows. Any other field keeps setRoleValue. I prefer this over splitting the menu by type, because one radio group still covers a mixed selection. The test should select Region and click Latitude, then check that Region's role is still None. It should also create a calculated field through Create, delete it through Delete, and confirm that the field factory no longer returns it.